Across the app's book, chapter and verse-adapter screens, the getSharedPreferences calls pass a bare 0 as the mode argument. Readers of the code have to know, or rely on nearby comments, that 0 means private mode. Every call should state the private mode by name instead, so the intent is obvious at a glance. Stored data and behaviour must stay exactly the same.

In this activity, onCreate opens the ARQUIVO_PREFERENCIA file with a literal 0 and keeps a final reference for the listeners. The item click listener opens the file again with 0 in two branches: when it marks a verse and appends the position to itens[0], and when it unmarks one and rebuilds itens[0] from listaVersiculosMarcados. The same bare 0 shows up in the other book activities and in adapters like VersiculoRomanosAdapter and VersiculoRuteAdapter. Nothing is broken. The magic number just hides intent, which is why comments such as "Mode 0 is MODE_PRIVATE" were needed. I'm not unifying the three lookups in this file into one reference, because that would change the listener code for no gain. The only goal is readability.

The fix is to replace every 0 with MODE_PRIVATE. Inside an Activity the inherited constant resolves directly. In adapters, which aren't Context subclasses, I'll need Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the file name, keys like "reis2Cap4", and the saved data don't change, and marks users already have survive. The comments that explain "mode 0" should probably be reworded later. No new test seems necessary beyond one check: marking and unmarking verses still persists and restores after restarting the screen.